The observable playback-state class in the quick-response quiz package is named `PlaybackState2`. The "2" suffix says nothing about what the class is, and readers can't tell it apart from other playback states. It should get a descriptive name that ties it to the quiz. Every binding, view holder and setter that uses it needs to keep compiling and behave exactly as before.

`PlaybackState2` is an `ObservableModel` that holds loading, speaking and playing flags. Several data-binding classes take it as their voice state: the review monologue binding, the examination speech binding and its impl, and the daily-lesson binding, while the review and speech view holders pass it to their bindings. This abstract review monologue binding declares a protected `voiceState` field and an abstract `setVoiceState` with that type. I'm giving the class a quiz-specific name. It stays in the same package and keeps the same fields. I considered keeping the old name as a subclass or alias. I'm not doing that, because two names for one concept is exactly what makes the numbered suffix confusing. So this is a straight rename everywhere it is used.

Besides the imports, the casts in `onFieldChange`, the `onVoiceStateChanged` and `onChangeQuickResponse` parameters, and the local variables in `executeBindings` all have to change. Any layout XML variable types that name the class probably need updating too, and I should grep for leftover references. Behaviour doesn't change: registration slots and dirty flags stay as they are. The build compiling is the main check. A test could confirm that setting the voice state still triggers a rebind.